The app object leaves the current user detail unset until a login finishes, so any screen that reads it earlier can hit a null. The sync-related config value is also never set from app resources. The user detail should always exist, and the config should come from the build's resources.

Right now SportsApp declares sportUser without an initializer, so until something assigns a UserDetail it is null. Any caller that reads user fields before login completes, or after a process restart, probably dereferences null. Giving the field an empty UserDetail up front removes that whole class of failures, and I prefer it over scattering null checks across callers. The empty object should still behave as "not logged in", which the separate login flag already tracks. I still need to look at whether any code tests sportUser == null to mean logged out, because that check would now never be true.

In onCreate the config field is never filled from resources. I'll read it from an integer resource, config_withsync, which means importing the app's R class and defining that resource in values so every build flavor gets a value. A test should show that the user detail is non-null right after startup and that config matches the resource value.